Rotating the device while the "notify shop" confirmation dialog is open on the scan result screen breaks it. The dialog is built as an anonymous DialogFragment that reaches back into the result view for the alert points, scan id and EAN. The fragment manager cannot recreate that kind of fragment after a configuration change, so restoring the dialog fails. After rotation the dialog should come back with the same message and the same OK and Cancel behaviour. OK should still open the shop-notified screen with the correct scan id and EAN.

Today, when the user asks to notify the shop, the click handler in ScanResultView creates an anonymous subclass of DialogFragment inline. It shows that fragment through the activity's support FragmentManager under the tag "NotifyShopDialog". In onCreateDialog it builds an AlertDialog. The message is formatted from gameAlertPoints, and the OK button starts GameShopNotifiedActivity with "scan_id" and "ean" extras taken from gameScanId and gameScanEan. All three are fields of the enclosing view, filled in when the scan data with a game arrives.

That design breaks on rotation. The fragment manager restores fragments by instantiating their class reflectively through a public no-argument constructor. An anonymous inner class has no such constructor and holds an implicit reference to the old view, so it cannot be restored. Even if it could be, the captured view belongs to the destroyed activity. The fix is a public static nested DialogFragment subclass that keeps no reference to the view. Its data has to come from somewhere the framework persists, which is the arguments Bundle.

I could instead save the three values through onSaveInstanceState, or have the fragment look up the view on recreate. Arguments are the standard route: they are saved and restored with the fragment automatically, and a static newInstance(alertPoints, scanId, ean) factory keeps the call site to one line. The dialog text and button behaviour stay the same. The message still uses game_notifyshop_question with the alert points. OK still starts the same activity with the same extra keys, then dismisses. Cancel still just closes. The only difference is that values are read via getArguments() at the moment of use, not from outer fields.

For edge cases, gameScanId and gameScanEan are strings and may be null if the dialog opens before scan data has arrived. Bundle handles null strings, so the intent carries null extras as it would have before. The alert points are an int, and Bundle.getInt would return 0 if the key were missing, but newInstance always sets it. The view's fields stay as they are, because the click handler still passes them in. I'll update the comment near where they are set to say the dialog receives the values when it opens, not when OK is pressed.

A test should open the dialog, rotate the device, and confirm the dialog is restored without a crash and shows the same alert point count. Tapping OK after rotation should then launch GameShopNotifiedActivity with the original scan_id and ean extras. A simpler unit check is that newInstance puts the three values into the arguments under the expected keys.